In the parallel color-coding routines, each worker's call method stores the result of explorationStep in a local variable and returns it on the next line. The temporary adds nothing. Simplify these callables so they return the result directly, consistently across the color-coding classes, without changing behavior.

In RefinedColorCoding, three callables are submitted to the executor, including the one in mostAnomalousSubgraphIterParallel. Each one paints every node of G2 with rand.nextInt(k), calls explorationStep(G2, alpha, k), puts the result in a local rtPair, and returns it right away. That local is never used for anything else, so it is redundant. Static analysis tools usually flag this pattern, and it makes the bodies longer to read. The same shape shows up in CopyOfColorCoding and the several ColorCoding classes, using locals named candidate or tmp, and in one case a BudgetedSolution type. I'll make the same edit in all of them so the callables stay uniform.

This is a pure refactor. The call arguments, the painting loop, the random source and the future submission all stay as they are. Evaluation order doesn't change either, because explorationStep runs after painting just as before. There are no edge cases to think about. Existing tests of the parallel searches should pass unchanged. The useful thing to confirm is that they still return the same solutions for a fixed seed, where the seed is controllable.